The install report is sent at most once. Today it is marked as sent before the request goes out, so if the upload fails or throws, it is never tried again and the install is lost. It should count as sent only after the server accepts it. Until then, later calls should retry.

Right now postTrackInstall checks the "InstallUploaded" flag in postTrackInstallCache and returns early if it is set. Otherwise it writes the flag as true straight away and then starts the request inside GlobalScope.safeLaunch. safeLaunch's handler swallows failures, and the function returns before the request finishes. So a network error or a thrown exception leaves the flag set, and no later call sends anything. The fix is to stop setting the flag up front. Instead I write it inside the launched block, only when api.trackInstall(map).isSuccessful. A thrown exception then skips the write, and so does a non-success response.

One trade-off: two quick calls can both pass the early check before either upload finishes, so a duplicate send is possible. I accept that over losing the report.

The test has to change too. Because the flag is now written asynchronously, the test first waits until the flag reads true, and only then checks that a second start sends nothing. Then it should clear the flag and point the host at a port nothing listens on, so the upload fails. After that it restores the host, calls postTrackInstall again, and checks that a second report reaches the server.